In the quick translate popup, when the typed word is detected as being in the target language, it gets translated again without the language pair actually flipping. The labels still show the old direction, so the user sees a wrong or pointless result. Separately, the Chinese interface locales are malformed, so Chinese UI text may not resolve correctly.

In observeEditText, when needAutoSwapLanguage(word) is true, the code goes straight to getTranslate(word) if there is network. The source and target languages are never exchanged, and the UI is never refreshed. The auto-swap detection therefore has no effect, and the request probably still uses the original direction. I'll call the existing swap() and then setupLanguage() before the network check. That way the swapped pair is in place for getTranslate and for the offline callback path, and the displayed language selectors match. Swapping after the request would be too late.

Separately, the locale mapping builds Locale("zh-CN", "CN") and Locale("zh-TW", "TW"). A Locale's language should be the bare code "zh", with the region carried by the country argument, so these should be Locale("zh", "CN") and Locale("zh", "TW"). Otherwise resource lookup for the Chinese strings probably fails and falls back to another language. A test should check that typing a target-language word flips the displayed pair and translates in the new direction. It should also check that each Chinese setting yields language "zh" with the correct country.